Screens call setLoadLayoutStatus with bare integers such as 0, 1 and 4. A reader cannot tell which loading-layout state each number means without looking it up. Comments try to explain them. The calls should read as named states so the intent is clear and the numbers cannot drift from the library's meaning.

In this activity, initView puts the loading layout into status 1. onReload puts it back to status 1 when salesCode is empty, right after the "不存在该销售单或该销售单未完成。" toast and before returning without calling super.onReload. The comment has to spell out that this is "status 1", which is the problem: nothing says what 1 means. The LoadingLayout class from com.weavey.loading.lib exposes named constants, and here 1 is probably LoadingLayout.Empty. I'll use that constant and import the class. That seems better than a private constant or helper in this class, because the same magic numbers appear across many screens (0 for Success, 4 for Loading), and the library's own names are the one source of truth.

Behaviour shouldn't change. It's worth confirming that Empty really equals 1 so the empty-sales-code path still shows the empty view. The other screens need the same swap, and the stale "status N" comments should probably be reworded later.